When a drink is added, the notification text shows the drink's title and capacity as a bare number, like "Water - 250", with no unit. The text should include the user's chosen capacity unit after the number so the amount is clear.

In the notification builder, `setContentText` joins `drink.getTitle()`, a " - " separator and `drink.getCapacity()` when a drink exists. The number is printed with no unit. The unit is available through `Preferences.getCapacityUnit(ctx)`, which is already used in the null-drink branch. So the fix is to append the unit to the capacity in the non-null branch. I plan to use a local `unit` value so the preference is read once and can be reused. It probably comes from `Preferences.getCapacityUnit(ctx)`. I still need to check that it is declared in this method before the builder. I could inline the preference call instead, but a named local reads more cleanly.

The null-drink branch and the other builder settings stay as they are. I need to check whether the unit string has its own leading space, or whether I should put one between the number and the unit. A test should check that the content text for a known drink ends with the configured unit, and that it follows the preference when the preference changes.